The payment screens (demand recharge, mixed demand payment, submit pay, charge) show money amounts through a mix of formatting helpers from a shared util package, with different methods for whole amounts and for amounts after a red-packet deduction. The same value can come out formatted differently depending on the screen or code path: a flow amount, available balance, "需要支付"/"还需支付" amount, or bank-card limit. I'd like every amount on these screens to go through the app's own single money formatter, and the popup offset through its own dp conversion, so that amounts look the same everywhere.

In this recharge-pay activity, amounts are formatted in several places with different helpers from `MoneyUtils`. The flow amount, the user's balance, the initial "需要支付" text, and the bank card's `singleLimit` and `dailyLimit` all go through `MoneyUtils.formatAmount`. When a deduction is selected, the reduced pay amount goes through `MoneyUtils.formatDecimal`. That reduced amount is a `Double` built from a `NumberFormat` with grouping turned off. The deduction popup is offset with `MoneyUtils.dip2px(this, 49)`. Two formatters for what the user reads as the same number is the problem. Switching between a deduction and no deduction can change how "需要支付" looks. The sibling screens add a third name, `FormatUtils.formatMoney` and `formatAmount`, to the mix.

The cause is that each activity grew its own choice of shared helper. The fix is to send every amount on these screens through one app-level helper, `CommonUtils.formatMoney`, and the offset through `CommonUtils.dpToPx`. I'll do this across all the pay activities together, not patch only this one, because consistency between screens is the goal. I'm keeping the `NumberFormat` step with grouping disabled before the deduction value is parsed back into a `Double`. Grouping separators would make `Double.valueOf` fail, so that step stays as it is. Only the final display formatting changes.

The single formatter has to take whatever these call sites pass today. Here `flowAmount`, `userBalance` and the card limits go in as they are, and the deduction path passes a `Double`. Elsewhere the charge screen passes the literal "50000", and the mixed and submit pay screens pass doubles from arithmetic. So `formatMoney` probably needs both a String and a double form. I need to check that it exists with both and that its rounding and decimal places are acceptable for balances and limits. The edge case to watch is `amount - deduction` going to zero or below, and what the formatter then prints. I also need to see how it handles empty or non-numeric strings, since a balance that hasn't loaded may arrive that way. `dpToPx` must return the same pixel value as `dip2px` did, or the popup at 49dp will shift.

Beyond this file, the other pay activities need the same import swap away from `com.ixlelor.util`. That covers the mixed demand pay, submit pay and charge screens. The charge screen also moves its WeChat imports to the `com.tencent.mm.opensdk` package. Once no caller is left, the old util helpers can be reviewed for removal.

A test should check a handful of values through `formatMoney`: an integer string like "50000", a fractional double such as a deduction result, and zero. It should confirm that the String and double forms agree for the same value. It should also confirm that `dpToPx` for 49 matches the old conversion for a given density.